Three bugs on the add-client/lead screen need fixing. First, tapping the location icon at the right edge of the address field does not reliably open the place picker; whether it works depends on where the field sits on screen. Second, pressing backspace in the phone field next to a dot separator misbehaves: it removes more than intended, because more than the extra characters get deleted. Third, a success toast appears even when the server rejects the add request. Each should behave correctly: the icon tap opens the picker, backspace steps cleanly over a dot, and the toast appears only on real success.

The address touch listener compares event.rawX, which is a screen coordinate, against etAddress.right minus the width of the right compound drawable. That right value is relative to the parent, so the two numbers only line up when the parent starts at the screen's left edge. Any padding, margin or nested layout shifts the hit area. The view's own frame is the right one to use: event.x is relative to the EditText, and etAddress.width is its width. With those, the hit test is the drawable's region inside the view, wherever the view is placed. I'm keeping the existing DRAWABLE_RIGHT index and the ACTION_UP check.

The phone key listener runs on both down and up events for KEYCODE_DEL, so the manual delete can fire twice per press. It also always returns false, so the EditText then does its own backspace on top of ours. At lengths 3/7 and 4/8 this eats extra characters. The fix is to act only on ACTION_DOWN and return true after deleting, which consumes the key. At other lengths it still returns false so normal deletion works. isDelete must still be set before the action check so afterTextChanged doesn't re-add a dot. I'm also updating the comment above the listener, since it currently says returning false lets the EditText handle the key.

The success toast is shown before checking response.status, so a failed add still says "added successfully". I'm moving showToast inside the status == 1 branch. I'm not changing how the message is chosen.

Tests should cover four things. A tap in the drawable region opens the picker when the field is inset in its layout. One backspace from "555.1" leaves "555.", and one from "555.123.4" leaves "555.123.". One backspace at any other length deletes exactly one character. A response with status other than 1 shows no success toast.